When the popular-commodity detail screen is closed while its Google Ads status request is still in flight, the request keeps running. Its failure handler can then overwrite the global ads state and try to remove the banner on a destroyed screen. Leaving the screen should stop that request cleanly, with no side effects.

In `onDestroy` the activity already cancels its other retrofit calls: products-managed, products, and group-chat recommendations. It never cancels `callbackGetStatusGoogleAds`, so the ads status call outlives the screen. I'll cancel it there alongside the others. Cancelling a retrofit call, though, sends it to `onFailure`, and that handler right now sets `Constants.ADS_STATE = responseScreen` and calls `removeAdmob()` no matter what. If I only add the cancel, every exit while the request is still in flight would change the global flag and touch views on a dead activity.

So inside `onFailure` I'll guard both actions with `!call.isCanceled`. Real network failures still fall back to the default state and remove the banner, as the comment describes. A test should close the screen mid-request and check that `ADS_STATE` is unchanged and `removeAdmob` is not called. A second test should force a network error on a live screen and check the fallback still runs.